SearchTopAppBarViewModel keeps its search state use case and dialog manager private, so other code in the same module cannot reach the instances the view model was built with. They should be reachable within the module, while staying hidden from other modules.

Right now SearchTopAppBarViewModel takes searchStateUseCase and generalDialogManager as private constructor properties. Only the view model itself can use them. Module code that needs the exact injected instances cannot get them. That is probably test code or helpers working alongside the view model. The other dependencies, such as presentationModeProvider, searchTabItemsBuilder and searchMaskTracker, do not need this and stay private.

I could make the two properties public or add wrapper methods. Public would expose them to every module, and wrappers add surface area for no real gain. Marking them internal keeps them inside the module. Adding @JvmField makes each one a plain field instead of a property with a generated getter. Since they are constructor properties, Dagger's @Inject constructor wiring is unchanged. @JvmField does not work with open or overridden properties, so I should check that these two are neither. A test should check that the exposed fields are the same instances passed to the constructor.